The version-check gate in the navigation drawer activity reads its interval from a constant named searchLimit, which suggests a search result cap rather than a number of days. This misleads readers and risks someone "tuning" search and silently changing update checks. The interval needs a name that says what it is.

Right now the activity parses the last recorded check date from AppPrefs and computes the difference from the current date. It starts a VersionCheckTask only when the whole-day count exceeds ApiConstants.searchLimit and the network is available. The value is 30, and it sits next to pageLimit and listLimit, so it reads like a paging or search cap. Nothing about the name says "days between version checks." I'm renaming the field in ApiConstants to versionCheckIntervalDays and updating this condition and the doc comment above it. I'm not adding a separate constant and leaving searchLimit in place, because two names for one value invites drift.

The value stays 30 and the strict "greater than" comparison stays the same, so behaviour doesn't change. Exactly 30 elapsed days still does not trigger a check. Since the field is public and not final, I still need to look through the project for any other readers or writers of searchLimit before removing the name. A test could pin the boundary: 30 days skips the check, 31 days with the network up runs it.